The comments in PasswordDialog have drifted from the code. They refer to dialog modes as "modes 1 and 2" rather than by the mode constants the code actually tests. They also point readers to a BaseFrame teardown method under a name that does not seem to match the real one. Readers should be able to follow the comments straight to the code they describe.

Behaviour is fine here; only the comments mislead. In the constructor, the checkbox is added unless the mode is MODE_SAVE_DETAILS, and in the action handler the branch tests mode == MODE_LOGIN || mode == MODE_CONNECT. Yet the comments beside both talk about "modes 1 and 2". That forces a reader to look up the constant values and hope they still line up. Naming MODE_LOGIN and MODE_CONNECT directly ties each comment to the condition next to it and keeps it correct if the numbers ever change.

The teardown block hides the frame, then calls unregister() and removeAll(). Its comment says this mirrors BaseFrame.close(), but the method it means is probably closeFrame(). I still need to confirm that name in BaseFrame before I write it. I am rewording comments only, with no change to logic, so there is nothing new for a test to pin down. I'll reflow the longer comment to keep lines short.